The splash/interstitial load object is named `SplashLoadTask2`. That name does not say what the class is: it wraps a splash ad load, holding the ad, the started state and a callback. The class should carry a descriptive name that every caller uses, so readers can follow the load and download paths.

Right now `MultiTypeCallback` casts its `target` to `SplashLoadTask2` in two places. In the error branch it calls `onError(code)` after logging "load store url error". In the image-ready branch it calls the static `onImageDownloaded(task, task.ad)`. Other callers use the same class. `AdWorker` calls `onImageDownloaded` with an `ImageTaskHolder`'s `loadTask`. `InterstitialAdLoader` builds an instance into a local already called `splashLoadWrapper`, and it nulls the `callback` field when clearing loaders. That local's name shows what the class is, so I'm renaming the class to `SplashLoadWrapper` rather than adding a wrapper around it or keeping an alias.

This is a pure rename. Behaviour stays the same: the same casts, the same static call and the same fields (`ad`, `callback`, `started`). Every reference has to move together, or the build breaks. That includes the class declaration itself and probably the `ImageTaskHolder.loadTask` field type, which I still need to check. A test only needs to confirm that the project compiles and that the existing load, error and image-download paths still behave as before.